In the live-watch dialog listener, the field that holds the value handed to startPlayback is named pendingAction, though it is really the stream URL to play. The name misleads readers. The field, the constructor parameter and the class comment should say plainly that a playback URL is passed on confirm.

DialogActionListener keeps a reference to AudienceWatchLiveActivity and a String called pendingAction. On confirm it dismisses the dialog and calls activity.startPlayback(pendingAction). On cancel it dismisses the dialog and leaves the page through onBackPressed. The only thing done with the string is passing it to startPlayback, so it is the URL to play and not an "action". I'll rename the field and the constructor parameter to playUrl, update the use in onConfirm, and fix the class comment to match. Behaviour stays the same.

I could rename startPlayback's parameter or move the listener into the activity instead, but a local rename keeps this change small. The field is package-private, not private, so any other class in the package that reads pendingAction directly would break. I still need to search the package for such reads. Callers of the constructor pass the argument by position and are not affected. No new test is needed. An existing test that confirm passes the constructor's string on to startPlayback should keep passing.